Several groups of tests each carry their own copies of the same helpers: reading a view's text, reading an activity's private field, counting server requests, making accounts, setting the device's location and Wi-Fi, waiting for toasts and background work. The copies drift apart, and one family cannot easily borrow another's. The shared helpers should live in one place that every test group can use. The deal tests should stop keeping their own view-text reader and should count server log lines the same way the other tests do. The deal tests should behave the same as before.

In the deal jobs tests today, checks reach into activities through `DealsTest.field(...)`, for example `isLoadingDeals`, `listDeals` and `mMerchant`. Server traffic is counted with `requests("GET /api/deals/m1 -> 200")`. The class also defines its own static `text(View, int)` that casts `findViewById` to a `TextView` and reads its text. The sharing base class has a parallel set of helpers: `app()`, `myToken()`, `myUserId()`, account creation, Wi-Fi and location shadows, and waiting. The discover tests use `onWifi`, `wifiConnected` and toast polling. Each family has grown its own copy.

I'm moving that common machinery into `AppTest`, which every family already extends. It already owns the stub server and its log, so it fits. `AppTest` picks up the field reflection, the view-text reader and a way to count lines in the server log. To keep counts per test rather than per run, it records where the log stood when the test started, in `testLogStart`, after the server comes up. It also gets the API base, one shared `PASSWORD`, and the Wi-Fi, location and waiting helpers. I'm calling the counter `logged` rather than keeping `requests`, since it counts any log line matching the given text, not only requests.

The other option is to keep helpers in each family base and have families extend each other. That would tie unrelated suites together and still leave copies around. In this file I qualify the generic calls as `AppTest.<Boolean>field(...)`, because an explicit type argument needs a qualifier, and it should name the class that owns the method. The local `text` goes away, along with the `TextView` import, since the inherited one replaces it. `AppTest` has to be imported because it lives in another package. The sharing tests drop their own password, which was "secret-8", and use the shared one, which is "secret-1". That only matters if some test hard-codes the old value, so that needs a search. The discover tests switch to `joinWifi` and `waitForToast`. `DealsTest` probably still exposes its own `field` and `requests`, and those need removing or redirecting so nothing is left shadowing the base.

One thing to watch is that counts like `== 2` for the reload must not include log lines from earlier tests in the same run. That is why counting starts from `testLogStart`. The tests themselves should still pin down the same behaviour: the reload after closing a deal fetches twice and ends with two deals listed, the deal image loads once, using a deal posts exactly once, and the merchant resolves to "m2".